Signing up, whether with a Yelmo ID or with Facebook, crashes or misbehaves when the request fails for any reason other than an already-typed app error. A dropped connection or an unexpected exception cannot be handed to the signup listener. Signup failures should reach the listener as network or unknown errors, the same way the other requests in this interactor report theirs. Separately, a successful token fetch currently notifies the listener twice and should notify it once.

Right now the error handlers in `signUpWithYelmoId` and the Facebook signup method cast the throwable straight to `CinepolisException` before calling `onYelmoIdSignupError` or `onFacebookSignupError`. Any `IOException` from a failed connection, or any other runtime exception coming out of the entity, throws a `ClassCastException` inside the error callback. The listener never gets told. The method's own doc comment even says errors arrive "without" the wrapping the other requests use, which is the inconsistency I want gone.

I'll use the same three-way split the doc comment refers to. An `IOException` becomes a `CinepolisNetworkException("Network error", throwable)`. An existing `CinepolisException` passes through unchanged. Anything else becomes `CinepolisException("Unknown exception", throwable)`. The order matters: the `IOException` check must come first so network failures are reported as network errors rather than the generic one. I'll apply this to both signup paths and update the doc comment to say "with" the wrapping. Pulling the mapping into a shared helper might be tidier. I'd want to check whether the other requests already have one before adding it, and repeating the inline pattern keeps the two handlers easy to read. In the token flow, `listener.onGetToken(oAuthTokenResponse)` is called twice in a row, so I'll drop the duplicate call.

Tests should drive each signup method with three failures: an `IOException`, a `CinepolisException`, and some other exception such as an `IllegalStateException`. They should check the listener receives a `CinepolisNetworkException`, the same instance, and a plain `CinepolisException` respectively, the two wrapped ones with the original throwable as the cause. A null listener must stay a no-op. A token test should verify `onGetToken` is invoked exactly once.